Every call to `getConnection` in `OrgMgrDataAccess` creates a new `InitialContext` and never closes it, so naming resources pile up across repeated database access. The context should be released after each lookup, whether the lookup succeeds or fails. A failure to close should be logged as a warning, not thrown.

Right now `getConnection` declares and creates an `InitialContext` inside the try block. It looks up the `DataSource` and returns `dataSource.getConnection()`. `SQLException` and `NamingException` are both caught, logged, and rethrown as `OrgManagerException` with the message "Error creating database connection". Nothing ever calls `context.close()`, so each call leaves a context open. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The finally block needs the null check because the constructor itself can throw `NamingException` before `context` is assigned. Closing the context doesn't affect the `DataSource` or the `Connection` already obtained, so it is fine to close it even on the success path.

If `close()` throws, it must not hide the real exception or turn a successful return into a failure. So I'll catch `NamingException` there and only log it as a warning, using `OrgMgrApplLogException` with severity 'W' and a new message number. A test should check that `close()` runs on success, on a lookup failure, and on an SQL failure. It should also check that a close failure leaves the returned connection, or the original exception, unchanged.